In the search screen's submit handling, the list that carries recipe IDs is named tagList. Both search branches use it. In the recipe-name branch it collects the IDs of the displayed results. In the ingredient branch it takes the result of the database search. Neither use has anything to do with tags, so anyone reading it assumes the wrong data. The variable should be named for what it holds. Behaviour must stay exactly the same: the same toasts, the same extras, the same destination activities.

Right now, when searchByRecipe is true, the handler walks results, adds each IngredientEntry's getId() to tagList, and shows the no-recipes toast if the list is empty. Otherwise it puts pos, the list size and the list itself into extras for RecipeDetailActivity under "selectedRecipePos", "recipe_count" and "recipe_id_list". In the other branch, tagList is replaced by the return value of searchRecipeIds. It is checked for null or empty, then wrapped in a RecipeFrom built with setRecipeIds and sent to RecipeListActivity. In both branches the contents are recipe IDs, which is exactly what the extra key and the builder method already say. The name tagList is simply misleading.

I'll rename the local to recipeIds and keep the logic as it is. The variable is local to the method, so nothing outside is affected. The bundle keys "recipe_count" and "recipe_id_list" and the "fromsearch" source string must not change, because the receiving activities probably read them by those names. The comment about IDs keeping the order of results, so that pos still points at the clicked row, stays correct after the rename. So does the comment saying a null list and an empty list both count as no match. I'm not splitting the variable into two per-branch locals. That would be a structural change beyond the goal, and the shared declaration works fine.

Related misnomers are being cleaned up elsewhere in the same pass, such as categoryIds in the trending loader. This edit needs no other file to change. A test should check that both branches still deliver the same extras and toasts. In particular, the recipe-name branch should still pass an ID list in result order together with the clicked pos. The ingredient branch should still show the no-recipes toast when searchRecipeIds returns null.